The shared application helpers for the global context, the database handle, per-dealer decimal settings and the locked-customer marker have been reworked. The catalogue popup that offers actions for an order entry still uses the old forms, so it no longer builds against them. Like the other catalogue screens, it needs to move to the current helper API with no change in behaviour. Rebuild when the dealer or lock state changes, cascade through the four catalogue queries, look up box ids and apply the per-dealer quantity and currency decimals exactly as today.

The popup caches two pieces of state between calls, `dealerId` and `customerLocked`. It rebuilds its action list only when the order entry's dealer differs from the cached one, or when the lock state no longer matches the global locked-customer marker compared against zero. While rebuilding it takes a `Context` from the global holder and reads `unitScale` and `currencyScale` from the per-dealer decimal helper, with selectors 2 and 0. It looks up the dealer code, runs up to four catalogue queries until one returns rows, and resolves box ids from the `boxes` table. `bindActionRow` also takes its own context from the global holder.

The cause of the break is purely at the call sites. The global marker is now `AppGlobal.lastRecordId` instead of `lockedCustomerId`. The context accessor is `AppGlobal.getAppContext()`. The database helper is reached through the method `AppUtils.db()` rather than a static field. Decimal lookups go through `AppUtils.decimals.getDealerDecimals`. Every reference in this class has to follow, or the file won't compile. The sibling catalogue classes (the config entry, the find-filter fragment, the summary-order fragment) need the same renames, and other files probably do too, so I'll search the project for any leftover uses of the old names.

I'm doing a straight rename and not adding a local adapter or caching a handle to keep the old shapes. The goal is one API across the codebase, and a private shim here would hide the migration. One candidate is holding the result of `AppUtils.db()` in a local before the four-query loop. I'll keep calling `db()` at each use, matching how the other catalogue files do it, unless `db()` turns out to do real work per call. I still need to look at its implementation to be sure that repeated calls in the loop are cheap and return a usable handle.

The comparisons must keep their exact form so the behaviour holds. The rebuild check uses `!= 0`. `customerLocked` is set by `== 0` giving false, otherwise true. Elsewhere the fragments use `> 0` and `== 0`, and I keep those unchanged as well. The name `lastRecordId` reads oddly for a locked-customer flag. The comments around it still talk about a locked customer, so I'm treating it as the same value under a new name. That should be confirmed where it is assigned, because if it now holds something broader, the popup would rebuild at the wrong times.

For the decimals, I'm keeping the argument order `(dealerId, 2)` for units and `(dealerId, 0)` for currency. I still need to check that `getDealerDecimals` reads its second argument as the same selector `getValue` did, and not as a default value. If it's a default, the scales would silently change. For the context, `getAppContext()` is used to inflate and style action rows and to load vector drawables. If the earlier accessor returned something themed and the new one returns the plain application context, colours or drawables that depend on theme attributes could render differently. That needs a look.

A test should pin down the rebuild rule. The same dealer with an unchanged marker must not rebuild. A different dealer, or the marker flipping between zero and non-zero, must rebuild. It should also confirm that the first non-empty of the four queries wins and that empty cursors are closed. Finally, it should check that `unitScale` and `currencyScale` match the dealer's configured quantity and currency decimals, and that a known box prefix resolves to its id.